When the tablet receives data, the patrimoines arrive before the caractéristiques (their catégories, list values, definitions and default values). The caractéristique values carried by those patrimoines point at rows that do not exist yet, so the reception can fail or keep dangling references. The reception should also bring the tables that only it delivers, each one before the rows that refer to them: groupes de caractéristique, natures and états de patrimoine, the full list of patrimoines, taux de TVA and articles. The goal is a reception whose data holds together at every step.

Both directions get their step list from getSynchronizationSteps. In that list the patrimoines step and the patrimoine éléments déclaratifs step are added, when addPatrimoine is set, before the four caractéristique steps: catégories, caractéristiques de type liste, caractéristiques, and valeurs par défaut. On reception, patrimoines therefore carry values that point at caractéristiques not yet written. The fix is to move those four steps up, directly after the éléments déclaratifs step and before the addPatrimoine block. The comment above that block still holds, because only the two patrimoine steps depend on the flag. Sending uses the same list, so it also sends the caractéristiques before the patrimoines. Since they are reference data this is probably harmless, but I still need to check how the sending side treats those repositories.

The download task takes this list and inserts its own reception-only steps. It puts the groupes step just before the first CaracteristiquesRepository step and the natures and états steps just before PatrimoinesRepository, using a small indexOf helper that returns the first step whose repository has a given class. I prefer placing by class over fixed indices, because the shared list already varies with addPatrimoine. That creates an edge case: with addPatrimoine false there is no PatrimoinesRepository step, and indexOf has to return something usable (likely -1) that the caller must handle, or addAll will throw. I need to settle that before relying on the helper. Equipements, taux de TVA and articles go at the end, with TVA before articles, ahead of the utilitaires that stay last.

A test should build the download step list and assert four orderings: catégories through valeurs par défaut come before patrimoines, groupes come just before caractéristiques, natures and états come just before patrimoines, and TVA comes before articles. It should also cover the case with addPatrimoine false.